The two pet sync chains in PetRepository, loading the default pet and loading pet options, start from sources whose origin and behaviour are unclear, built from a layout library's state class that has nothing to do with pets or the database. The options chain should start from the stored breed count read from the local database, and the default-pet chain from the repository's own local source. Then both chains can be read and maintained, and the options decision rests on real stored data.

Right now loadDefaultPet and loadPetOptions each begin with an unclear constraintlayout state object, picked by a numeric tag (14 or 15), as the emitter for Single.create or Observable.create. PetSyncFunction then flatMaps on whatever that object emits. For options, mode 1 uses the emitted count to decide whether colors and breeds are fetched, so the count has to be the number of breeds stored locally. I replace the default-pet source with LocalDetailSource(2, null), which keeps it inside our data layer and leaves the subscribeOn(io) and the PetSyncFunction(this, 0) step as they are. Whether mode 2 really reads the stored default pet still needs a look.

For options I don't write another emitter class. I use Observable.fromCallable around DBUtil.performBlocking on the deviceDataDao's database, read-only and without a transaction, running DbStatementAction(9). Being a callable, it emits one value and completes, and Rx forwards any exception to onError. The cast to AppDatabase_Impl and the meaning of action 9 need checking: it must return the stored breed count, not some other table's count. The io schedulers stay the same. A test should pin down that zero stored breeds leads to a fetch of colors and breeds, that a non-zero count does not, and that a database error reaches the subscriber. The doc comment also needs updating to say "stored breed count".